Picking any installer in the settings currently does nothing: the session, Shizuku, root, native, companion-services and microG installers are empty shells, so a finished download is never installed. Each method should actually install the downloaded APKs, split APKs included, by its own route. The session-based routes should report success or failure back to the app's existing status receiver. The companion-services app and microG's vending package should receive the files together with a way to report their result back. Without this, downloads just sit there and users get no install and no error.

Right now InstallerBase holds the context and the current Download, can list a download's APK files through getApkFiles, can turn a file into a shareable URI through getUriForFile, and can drop a package from AuroraApp's enqueued installs. None of the subclasses override install, so nothing ever reaches the system. The SessionInstaller class comment already promises that session status comes back to InstallerStatusReceiver. Nothing in the installers sends anything there yet.

Two pairs of installers share a mechanism, so that logic goes in the base class rather than being copied. SessionInstaller and ShizukuInstaller both need the same steps: create a MODE_FULL_INSTALL session tagged with the package name, stream every APK into it under its own file name, fsync, and commit. They differ only in which PackageInstaller they use. Session uses the app's own. Shizuku wraps the system package service's binder in ShizukuBinderWrapper and builds a PackageInstaller around it with com.android.vending as installer of record. A single commitSession(PackageInstaller, Download) covers both. ServiceInstaller and MicroGInstaller both pass the files to another app, com.quatetix.services or com.android.vending, which then runs its own session. A handOver(hostPackage, download) helper sends an ACTION_SEND_MULTIPLE of FileProvider URIs with the APK MIME type, the target package name and a status IntentSender under a public extra key that the host apps will have to read. It adds FLAG_GRANT_READ_URI_PERMISSION, and FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. I don't route everything through one local session because the host apps must be the installer and use their own rights. NativeInstaller and RootInstaller have their own paths: the install screen, and pm session commands in a root shell. They only reuse getApkFiles and getUriForFile.

The status target is a broadcast PendingIntent to InstallerStatusReceiver. On Android 12 and later it must be FLAG_MUTABLE, because the installer fills in the status extras. FLAG_UPDATE_CURRENT keeps the latest intent for a reused request code. For session commits the request code is the session id. For handovers there is no session yet, so I use the package name's hashCode. Two packages with colliding hashes would share one PendingIntent, which is acceptable given the update flag. I still need to check that InstallerStatusReceiver reads the package name and status from what the system or host puts in, since my intent carries no extras of its own.

Edge cases: split APKs must each keep a distinct name within the session, which they do if they are written under their file names. Streams close before the session does, and try-with-resources on the Session closes it right after commit. getApkFiles is iterated as Object and cast to File, which works as long as it returns files. Any exception in a subclass install goes to onInstallError with the message and stack trace. The host apps also need to be able to open the URIs. With SEND_MULTIPLE and EXTRA_STREAM the grant probably carries over through the migration to ClipData, but this should be checked on the lowest supported API.

Tests should pin down several things. One: commitSession creates one session per download, writes every APK with matching length and name, and commits to a broadcast targeting InstallerStatusReceiver that is mutable on API 31 and up. Two: the handover intent has the right package, type, stream list, EXTRA_PACKAGE_NAME, status extra and flags. Three: a thrown IOException lands in onInstallError instead of crashing.